The Hijri calendar class has accumulated noise that makes it harder to read and review. Its month arithmetic is cluttered with casts the compiler does not need and an awkward "add negative one" step. Several methods build a temporary variable only to return or pass it on the next line. The comment on getJulianDay explains the cast's rounding instead of what the method returns. The class should read cleanly and document its purpose, while Hijri dates, month addition and Julian day values stay exactly as they are today.

In addMonths, the four values read from hFields are explicitly cast to long, and amount is cast before being added to baseM. All of these are int-to-long widenings that Java already performs implicitly, and baseM is long, so amount widens before the addition either way. Dropping the casts changes no value, and no overflow path appears or disappears. In the negative branch, remainingMonths += -1 is the same operation as remainingMonths -= 1. The second form simply says "borrow one year" more directly. None of the branch conditions change: finalMonth >= 0, finalMonth < 12, and the toAddY != 0 remainder check.

The other edits inline temporaries. The method that converts to a HijriCalendar stores the new instance in hc only to return it, so it can return the constructor call directly, with the same arguments in the same order. The method that sets the time from the Hijri fields copies dd[8] into newTime only to pass it to HijriUtil.toLocalMidnight, so it can pass dd[8] directly. getJulianDay stores element 7 of unixtimeToDayWithTime in a double, casts it to int, and returns it. Written as a single expression, the array index binds tighter than the cast, so the (int) still applies to the element and truncation toward zero is kept.

I'm replacing that method's Javadoc, because it currently describes how the cast truncates instead of what the method gives the caller. The new text states what the value represents. Whether "default zone" exactly matches how unixtimeToDayWithTime handles zones still needs a look, so the comment doesn't promise more than the code does. Related cleanups elsewhere in the project, such as dropping redundant findViewById casts and raw ArrayList types, are of the same kind and don't touch this class's behaviour.

Tests should confirm that nothing moved. addMonths should give identical Gregorian results for positive amounts within the same year, amounts that cross year boundaries, and negative amounts both with and without a remainder. The conversion method should return the same year, month and date. getJulianDay should return the same integers as before, including for instants late in the day where the fractional part is large.